The PDF viewer always downloads into a single fixed temporary file name. When more than one PDF is open or loading at once, the downloads overwrite each other and a viewer can show the wrong document or a half-written file. Each download needs its own file.

Right now, the background task in PdfFragment builds its target as "document.pdf" inside the MYCHART_EXTERNAL_TEMPORARY directory from FileUtil. It then calls download(context, uri, file) and renders pages from that file. Every fragment instance, and every reload, writes to the same path. So two fragments loading at the same time, or a fast reload while an earlier download is still writing, can clobber each other. One fragment may then read bytes that belong to a different uri, or a partly written file.

The lightest fix is to make the name unique for each run. I'll add a UUID.randomUUID() between "document-" and ".pdf". Deriving the name from the uri would still collide when the same document opens twice. A per-fragment field would still collide on reload. The cost is that files build up in the temporary directory, so I need to check whether anything deletes the file after rendering or clears that directory. A test should open two different PDFs at once and confirm each fragment shows its own pages.